Adding a Dropbox file to a playlist from its row menu stores the track as a plain local file, so it cannot play back from that playlist. A Dropbox row's track should keep its Dropbox source wherever a row is turned into a playlist track.

ShowTracksLambda currently builds the track for the add-to-playlist dialog with CommonUtils.toDownloadItem(item). That conversion knows nothing about which adapter the row belongs to, so a row from the Dropbox browser loses its Dropbox origin. PlaylistSyncLambda then saves a track with no way to fetch a temporary link later. PlayNextCoroutine has the same flaw through ViewUtils.toTrack(item).

I'll put one helper, trackOf(adapter, item), next to addToLastModifiedPlaylist. It branches on adapter.mode: when mode is 0 it keeps ViewUtils.toTrack, and otherwise it goes through DropboxFiles.toTracks(listOf(item)).first(). Both callers will use it, so the rule lives in one place and not in each lambda. The CommonUtils import here becomes unused and goes. The guard that the row at position still matches path stays as it is. A test should open a Dropbox file row's menu, choose add to the last playlist, and assert that the stored track's isDropboxFolder is true.